In OrderRegistrationHelper, the field that holds the current orders mode is an instance field, but it is named sOrdersMode, which reads like a static. That misleads readers about whether the mode is shared across instances. The name should follow the instance-field convention, with behaviour left unchanged.

OrderRegistrationHelper keeps the current OrdersMode in a private volatile instance field that starts as WorkWithoutActiveOrder. It is read by getOrdersMode, written by setOrdersMode, and passed to every subscriber in notifyObservers. The field is named sOrdersMode, and the "s" prefix conventionally marks a static field. Since it is not static, someone reading getOrdersMode or notifyObservers could wrongly assume the mode is shared by every helper instance. The neighbouring mActivity already uses the "m" prefix, so the fix is to rename the field to mOrdersMode.

I am not changing the field to static. That would change behaviour, whereas this is meant as a naming clean-up. The volatile modifier, the initial value, and the rule that setOrdersMode notifies observers after assigning all stay exactly as they are. The field is private, so only this class refers to it. There is no behaviour to test beyond what already exists: a test could check that setOrdersMode updates getOrdersMode and sends the new value to subscribers.